MyFragment no longer compiles against the service-provider popup. FuwushangPopWindow's selection callback is now named differently, and the fragment still uses the old one. The fragment should build again, and choosing a provider in the popup should still switch the company as it did before.

MyFragment creates its FuwushangPopWindow only once. It passes an anonymous FuwushangPopWindow.ChooseListener whose toChangeService(FuwushangBean) hands the chosen provider to hyqMainPagePresenter.requestChangeCompany. The screen then refreshes through the presenter's callbacks, not in the listener. The popup's listener type is probably now OnFuwushangClickListener with a single OnFuwushangClick(FuwushangBean) method. That fits the listener-interface style elsewhere in the project, such as AlertDialogFragment's AlertDialogOnClickListener. The old names therefore no longer resolve.

The smallest fix is to implement the new interface and method and keep the body exactly as it is, so the presenter still owns the switch. I don't want to add an adapter or keep the old interface around, because one callback doesn't justify either. Other places that construct FuwushangPopWindow still need a look, since they probably need the same rename. A test should confirm that picking an entry in the popup calls requestChangeCompany once with the chosen bean.